The card-detail presenter no longer matches the code around it. The account-card contract now declares presenter and model operations under different names. The detail activity calls the presenter by those names, and the callback and API-client names the presenter uses have moved on as well. As a result, the presenter no longer implements its contract, and the card-detail screen does not build. I want the presenter brought back in line with the contract, the model, the callback base class and the API client, without changing what it does for account info, balance refund, card return or special-card status.

Today CardPresenter overrides detachView, while its interface extends Detachable, which probably now expects detach. Its getAccountInfo and checkBalanceRefund build anonymous AccountCodeCallback subclasses, passing the activity, the view and a tag string. applyReturnCard goes through InsideApiClient.applyReturnCard, and queryOpenStatus goes through InsideApiClient.queryOpenStatus. The contract now lists showFreezeRuleDialog, getAccountInfo, checkBalanceRefund, checkCanRecharge, applyReturnCard, querySpecialCards and queryOpenStatus. The model side now exposes getAccountInfo and getChannelIdInformationList. The presenter's own method names mostly already match, so the breakage is in what it overrides and what it calls, not in its public surface.

The fix is to retarget each reference rather than add shims. I rename the detach override to detach and switch both anonymous callbacks to extend AccountCodeListenerAdapter. I keep the same constructor arguments, the same super calls and the ordering comments: getAccountInfo calls super.onSuccess first, and checkBalanceRefund runs base failure handling first. The two client calls become refundCard and applySpecialCard. The arguments and callbacks stay as they are, including the Boolean status expectation in queryOpenStatus. I could keep the old names alive with forwarding methods on the client or a deprecated AccountCodeCallback alias. That would leave two names for one thing across a contract that was just reorganised, so I prefer a clean rename. One assumption to confirm: the model's getAccountInfo now takes OnAccountCodeListener, so AccountCodeListenerAdapter probably implements that interface. I need to check this, because the call compiles only if it does.

Other code changes along with this. PayConfSource gets the renamed model methods, and TqrCodeCardDetailActivity switches to the contract's presenter names. Other users of the old client method names or of AccountCodeCallback still need a search. The activity's call to applyReturnCard also needs a look. It passes user id, app key, channel id and "disable", while the presenter takes uniqueId, channelId, an int type and applyReason, so the argument types and order there are probably wrong.

For tests, the module should compile, and CardPresenter should satisfy every method in AccountCardPresenter and Detachable. With mocks, detach should clear the view. getAccountInfo should call showLoading and pass appKey and channelId to the model's getAccountInfo. checkBalanceRefund should do the same with getChannelIdInformationList. applyReturnCard and queryOpenStatus should pass their arguments unchanged to refundCard and applySpecialCard.